The site catalog names each pinning site through an awkward `setName2`/`getName2` pair on `PinningSiteConfig`, while the rest of the pinning code is moving to a consistent naming scheme. The catalog should set and read a site's name through the plain `setName`/`getName` accessors, and behave exactly as before. Site loading and the "exact match" and "wildcard match" log messages should still show the configured site id.

Right now `SiteCatalog` builds a `PinningSiteConfig` for each enabled site entry and stores the entry's id on it with `setName2(id)`. Later, when it looks up a site for a URL, it logs the site name with `getName2()`. This happens in two places: on an exact match, when `max.isMaximum()` holds, and on a wildcard match, when `bestMatch` is not `TrustLevel.UNKNOWN`. The accessor pair is probably being renamed to `setName`/`getName` on the config class, so these three call sites have to follow, or the class will not compile. Nothing else in the matching logic changes. The return values and the comparison that selects `matchSite` stay as they are.

I am only renaming the calls, not adding compatibility aliases. Keeping the `2` suffix beside a clean name would leave two ways to set the same field. I still need to search for other callers of `getName2`/`setName2` across the project, since other accessor renames are happening in files like `CatalogUpdateTask`. A test should load a catalog containing an enabled site and check that the site's `getName()` returns its configured id. It should also resolve a URL both by exact host and by wildcard and check that the same site object comes back.